The API model classes, including the Realm-backed HospitalDetailsItem, tag their properties with an annotation named readRawVarint64SlowPath from a package called `o`, with the JSON key passed as getSignupData. The name says nothing about its purpose, and it is unclear whether Gson reads it at all. Snake_case keys such as "hospital_id", "contact_us" and "phone_number" should map to their camelCase properties through a standard, readable annotation. The models must keep parsing responses correctly and stay readable and maintainable.

Today every property in HospitalDetailsItem (address, latitude, contactUs, hospitalId, areaId, fileSize, path, localeCode, filename, name, id, slug, email, longitude, phoneNumber) carries readRawVarint64SlowPath(getSignupData = "..."). The string arguments are clearly the JSON keys, but the annotation type is an unclear name in a one-letter package. Nobody reading the model can tell whether Gson honours it. The same pattern runs through DoctorRating, FooReviewAppointment, Appointment and probably more models, so I want one consistent fix everywhere rather than a local workaround.

The natural replacement is Gson's own SerializedName with the same key string. I keep every key exactly as it is, so the wire mapping doesn't move. I am not switching to a field-naming policy on the Gson builder. The keys aren't uniform: "contactId" in DoctorRating is camelCase while the rest are snake_case, so explicit per-field names are the safer choice. In this Realm class the annotations sit on plain var properties with no use-site target. In DoctorRating and Appointment the other files spell out @field:. Since SerializedName only targets fields and methods, Kotlin should place it on the backing field either way. That is probably fine, but it's worth confirming on the compiled class. Realm ignores the annotation, so the schema shouldn't change. The Parcelable plumbing below stays as it is.

Beyond these files, Gson has to be a direct dependency of this module. Any shrinker rules that kept the old annotation or the model fields need a look so that SerializedName and the field names survive release builds. Once nothing references the `o` import, it can go. A test should deserialize a sample JSON with keys like "hospital_id", "contact_us", "file_size", "latitude" and "longitude" into HospitalDetailsItem. It should assert that each property is populated with the right type, including the Double and Int fields. It should also check that serializing back produces the same key names.